Services are supposed to see their virtual storage path in their "refactor" field, but the rewrite misses the field's actual value. It kicks in on any access to the field, reads included, and then swaps whatever constant the method happens to load next. For a plain initializer such as `refactor = "..."` followed by `note = "kept"`, the path ends up in `note` and `refactor` keeps its original value. Whatever a method stores into "refactor" should become the service's virtual storage path, and every other constant should be left untouched.

Today `visitFieldInsn` sets `yes` whenever it sees any instruction on a field named "refactor", whatever the opcode. `visitLdcInsn` then replaces the next LDC with `ShareVar.virStg+serviceid+"/"` and clears the flag. In an assignment the constant is loaded before the PUTFIELD, so the flag only goes up after the real value has already passed. The next unrelated LDC gets rewritten instead. In a class like `testservice.Storage`, that is the one that loads "kept" for `note`. A mere read of the field has the same effect on whatever constant follows it.

I would rather act at the store itself than try to look back for the earlier LDC, since the value may not even come from a constant. So I only react to PUTFIELD or PUTSTATIC on "refactor". At that point I emit a POP to drop the value on the stack, then load the path just before the put goes through. I load it by calling our own `visitLdcInsn` with `yes` set, so the existing replace-and-clear branch runs and the flag never outlives the store. Reads pass through unchanged. Owner class is still not checked. A single POP fits a String field; a long or double "refactor" would need a different pop. That case probably never comes up, but the field's descriptor deserves a look.

A test should rewrite `Storage`, load the result, and check two things: `refactor` equals the virtual storage path plus the service id and "/", and `note` is still "kept".